The view model for the choose-device-to-setup screen stops compiling. The constructors of its UI state classes now use new parameter names. `SensorTypeSection` takes its list as `sensorTypes` and its header as `title`, not `types` and `sectionTitle`. `SensorTypeUiState` takes its picture as `image`, not `icon`. The screen should build and look and behave as before: the same three filtered sections with the same headers, and the same name and picture on each sensor row.

The view model builds three `SensorTypeSection` entries: burglary, cameras/doorbell, and others. For each one, the list goes through `RegionUtility.filterPbDevicesByCountry` and then `filterDevicesByDebugFlag`, and the header comes from `toContentfulCharSequence` with `SECTION_HEADER_1/2/3_RES_ID`. Each sensor type is then mapped to a `SensorTypeUiState` with a grouped name resource and the image from `productResourceRepository.getProductSensorImage`. The only thing breaking is the named arguments, because the state classes renamed their properties. Several other view models are getting the same kind of rename at the same time, for example `PairedSensorUiState` and `LockSensorPairScreenContent`.

I will keep each call exactly as it is and change only the argument names: `types` becomes `sensorTypes`, `sectionTitle` becomes `title`, and `icon` becomes `image`. Switching to positional arguments would also compile, but it is fragile if parameter order changes, and it reads worse in a constructor with several arguments. The filtering order, the country and locationDetails inputs, and which header goes with which section must not change. Anything else that reads `.types`, `.sectionTitle` or `.icon` on these states, such as the composables and tests, probably needs the same update and still needs a look. An existing or new view-model test should check that each section carries the expected filtered sensor types and title resource, and that each row's `image` equals what the repository returns for that type.